The video vault's tests only cover hiding videos from the picker and saving them back, and the hide helper still prints debug output on every run. Nothing checks what users do next with hidden videos: unhiding, moving to trash or sharing from the hidden grid, and playing one. Nothing checks that a video opened from another app reaches the player either. These flows move real files and database rows, so a regression can quietly lose a video or play the wrong file. The suite should exercise each of these flows end to end, and its output should be clean.

The current tests in VideosTest open the vault, go through the picker to hide videos, and check that the originals disappear and the saved copies keep their bytes. The hideAll helper still has two println calls from debugging the picker. One dumps list and adapter sizes, the other prints the fragment reached after hiding. They add noise and check nothing, so I'll drop them. After hiding, the videos land in AllHiddenVideosFragment, and from there no test reaches any of the actions on its bottom bar, and no test reaches the player.

I want one test that walks the grid's actions in sequence on three hidden videos. To select a video I long-press its row and then tap the action. I find the row by the item's videoOldPath in allAlbumVideos rather than by a fixed position, because I'm not sure the grid keeps insertion order. Unhide and trash both raise a confirmation dialog. I tap its btnDelete and then wait for clBottomOptions to stop being visible, which is the point where the job has cleared the selection. After unhide, the original file has its bytes back, the hidden copy is gone, and the row's status reads "UN_HIDE". After trash, the hidden rows keep only the other two paths, and the Trash table holds the trashed copy's path. I read Trash with a raw query through Room's openHelper instead of a DAO, so the test only depends on the table and its fileNewPath column. Before sharing I wait for the grid to shrink to one item so the adapter positions are fresh.

Sharing starts a chooser. I pull the next started activity from the shadow and unwrap EXTRA_INTENT, expecting ACTION_SEND_MULTIPLE with a list of stream Uris. Reading those Uris through a file descriptor fails under Robolectric on JDK 17 and later. So I ask the provider for each Uri's DISPLAY_NAME and read that file from externalCacheDir, which confirms the shared copy carries the right bytes.

For playback, tapping a grid item should open VideoPlayerVideoFragment. Its ViewPager2 has no pages until it is measured and laid out, so I force a 1080 by 1920 layout and click the first child of its inner RecyclerView. I then follow the started activity to VideoPlayerActivityPlayer. The assertions are that the player's current media item Uri is Uri.fromFile of the hidden path stored in the row, and that the original file is still gone. That pins down that playback reads the hidden copy and doesn't restore the original.

The outside-open path starts SplashVideoPlayerActivity with an ACTION_VIEW intent on a MediaStore video Uri seeded through TestMediaStore. The splash waits before moving on, so I idle the main looper for twelve seconds and then follow it to the player. Here the expected Uri is the file behind the MediaStore entry, which checks that the content Uri is resolved to a real path.

These player assertions read player.player, so the player must actually be built and exposed by the time I look. The player code in VideoPlayerActivity is also moving from the exoplayer2 classes to media3, getting the generated Hilt base class, and now attaching the player to binding.playerView. I still need to confirm that VideoPlayerActivityPlayer exposes its player the same way before relying on it.